The query string passed as the first argument to `AccountService.api.sendRequest` is held in a local called `paramsStr` in SendCodeTask and in each sibling account task. That name says nothing about what the value is used for. The local should be named for its role so readers can follow it, with identical behaviour across every task.

SendCodeTask signs its params map and stores the sign in it. It then builds a string with `StringUtils.buildUrl(null, params)` and passes that string as the first argument to `sendRequest`, ahead of the endpoint URL, the params map and the header values. The local is called `paramsStr`. The first parameter of `sendRequest` probably acts as a token rather than a plain parameter dump. The name hides that, and the same vague name repeats in LoginTask, RegisterTask, ResetPasswordTask, SendEncryptedCodeTask, LoginByOtherTask and LoginByOtherNewTask.

I'm renaming the local to `wToken` in every one of these tasks so they read alike. I'm not changing `buildUrl`, the `sendRequest` signature or the callbacks. This is purely a local rename: the computed value, the argument order and the enqueued callbacks stay as they are. No new test is needed. The existing request tests should still pass, and a check that the first argument to `sendRequest` still equals the `buildUrl` output would pin that down.